The server's success code, 10000, is written out as a bare number in many activities and fragments that check BaseBean.code. If it ever changes, every copy must be found and edited by hand. The success value should be defined in one shared place that every screen checks against.

Right now each response handler compares baseBean.code or bean.code against the literal 10000. That covers reply and comment refreshes here, order list reloads, password and phone changes, post uploads, and a live-stream error path that checks for inequality. Nothing says the number means "success". Only comments sprinkled around explain it, and a typo in any single copy would break that screen without any error. I want one named constant on HttpUtils, since that is presumably where the request plumbing already lives. Each comparison then reads HttpUtils.CODE_SUCCESS.

Behaviour must stay the same. The constant has to be exactly 10000, and each comparison keeps its current operator. The != check in LivingControlFragment is the one most likely to slip when edited, so it needs care. I still need to search the other files for any leftover literal 10000 and make sure each edited file can reach HttpUtils. A test only has to confirm that CODE_SUCCESS equals 10000.